The data-binding classes refer to their views by generic names such as textView, titleText and smallText, while the layouts use descriptive ids such as tvTitle. The binding code should use the same names as the layout ids, so that it compiles against the base binding classes and the code is readable.

CoinsTextBinding extends CellSeeAllHeaderBinding. It clears the tag on this.textView in its constructor and applies the theme's title text color to this.textView in executeBindings, whenever either of the dirty bits in mask 3 is set. The view it uses is the AppCompatTextView passed to the super constructor from bindings[0]. The field on the base binding is probably named after the layout id, which looks like tvTitle. If so, textView no longer resolves. The fix is a plain rename to tvTitle at both call sites. The binding logic, dirty-flag checks and color source stay as they are.

The same renaming applies to the sibling bindings. BannersBinding, EmojiListBinding, InventoryItemBinding2, ToolbarLayoutBinding, DeckRecyclerBinding, OnboardingPagesBinding and BuyInPrizeBinding all move to tv/iv/rv-style names. In EmojiListBinding, DeckRecyclerBinding and OnboardingPagesBinding I have to map each old name to the right new one, so each view keeps the same color it had before. I should also update any comments that name these fields. A build, plus a check that the title picks up the theme color, would cover this.